The two captured fields on UiLambdas are named access and local. These names say nothing about what the fields hold, and local is easy to confuse with composition locals, which the same class uses. Inside invoke, remembered slots sit in throwaway names such as o3 through o6, f, z, weight1 and the hashCode1/locals1/materialized1 group, so each branch is hard to follow. I want every field, constructor parameter and local variable named for what it holds or for its position, with behaviour left exactly as it is, so the class can be reviewed and changed safely.

UiLambdas is a single Function3 that switches on tag across seven bodies. Each body casts the two captured fields, plus the invoke arguments, to whatever types that branch needs. The fields are called access and local. Their types change from tag to tag: the first can be UploadLauncher, DeviceInfo, ArrayList, Spannable or a Function1, and the second can be ContainerStyle, SyncManager, a Function0, TypefaceHolder or InteractionTracker. That variety is why no single meaningful name fits either field. The names they have now are actively misleading. "local" sits right beside CompositionLocalMap and the setLocals updater in case 2.

Since no semantic name can fit every branch, I'll name the fields by position: first and second. That matches how the three-argument constructor already takes them, and the per-tag meaning stays documented in the field Javadoc and in the class header, which I'll update to say "first and second carry the captured values". I'm not splitting the class or adding typed accessors. That would change the structure and possibly the call sites. This change should stay a pure rename.

The two-argument constructor takes the Function0 before the Function1, which is the reverse of the three-argument order, and it fixes tag to 3. I'll rename its parameters to second and first. That keeps their order and their types, so nothing at the call sites changes, and the existing comment becomes a clear statement: "Takes second before first". The field assignments swap names the same way. Case 3 still reads target from the second field and modifierFactory from the first.

Inside invoke, each remembered slot will take the name of the thing it holds. In case 0 that is rememberedBuilder. In case 1 it is uploadClick, clipboardClick and clipboardWeight. In case 2 the column group becomes columnHash, columnLocals and columnModifier. In case 3 it is rememberedState, rememberedAnimation, effect, stateChanged and positionLambda. In the default branch it is rememberedScope, rememberedPressState, sourceChanged, disposeLambda, handlerInputsChanged and pressHandler.

One ordering point matters. Remembered slots are matched by call order, so every rememberedValue, changed and changedInstance call has to stay exactly where it is and in the same sequence. The non-short-circuit | in the default branch must stay as written. With a single | all three checks run on every call, while a || could stop early and skip a check. I'll also make sure none of the new local names shadows another or collides within a branch's block scope. For example, cases 0, 1, 2 and 4 each declare their own composer and intValue inside braces, and the locals second and first are copied from the fields at the top of invoke.

Both fields are public final, so other code may read access or local directly. A search across the project is needed before renaming, and any readers have to be updated. Reflection or serialization that relies on these field names would also need a look.

A test should build each tag with representative captured objects and check that invoke behaves the same as before. It should cover the order of remembered slot reads and writes, the objects returned for tags 3 and the default branch, and the ClassCastException raised when a tag is paired with the wrong objects. It should also confirm that the two-argument constructor still stores the Function0 in the second field, stores the Function1 in the first, and sets tag to 3.